SearchHeaderPresenter declares its coroutine job field with an unclear type name, c2, imported from kotlinx.coroutines. That name does not match the public coroutines API, so the presenter is hard to read and is fragile against the library. The field should use the library's public job type.

Right now SearchHeaderPresenter imports kotlinx.coroutines.c2 and types its nullable `job` field with it, next to a SupervisorJob-backed scope and an i0 import. c2 does not correspond to any public type a reader would recognise. What is stored there is clearly the handle returned by `launch`, which is a Job. Typing the field as Job? states that directly and lets the code use cancel or isActive through the documented API. I am leaving i0 alone for now. It is also unclear, but I need to check what it is used for before touching it, and this change stays narrow.

The same kind of cleanup is happening next to this file. SearchHeaderView's getQueryFlow moves to MutableStateFlow. Callers of isOnline become function calls. The injector uses Gson. So the presenter has to compile against those updated signatures. Any code that assigns `job` or reads it should still compile with Job?, though the call sites still need a look. A test should check that starting a new search cancels the earlier job, and that the field is null before any work is launched.